The consent-check branch of PrivacyTask2 still casts its activity to PrivacyManager and asks it for a consent URI. Neighbouring code now goes through ConsentApi for consent work. This branch should use that same consent API so that the consent-known check lines up with the rest of the privacy flow and stays working.

In the `else` branch, PrivacyTask2 casts `this.activity` to PrivacyManager. It takes `context` from that object and calls `getConsentUri(user)` in both paths. With the CMP delegate, consent counts as known if `PrivacyDelegate.isConsentRequired(user)` is true or the URI is non-null. Without it, only the URI is checked. Other code in this area, such as RequestTask, now calls `ConsentApi.getInstance(...)` directly. So the object passed into this task is probably a ConsentApi now, and the PrivacyManager cast would fail or point at the wrong type.

I'll change the cast to ConsentApi and call its `getTrapUri(user)` in both paths, so the two paths stay in step. I also need to confirm that ConsentApi exposes a `context` property, that whoever builds PrivacyTask2 passes a ConsentApi as its activity, and that `getTrapUri` returns null in the same cases `getConsentUri` did. A test should pin down `consentAlreadyKnown` for each pairing of `useCmpDelegate` with a null or non-null URI.